The clipboard code that turns styled text into an annotated clip, together with its parcel codec for text units, is written against app-local types instead of Compose's own AnnotatedString, SpanStyle, TextUnit, Color and Shadow. It should work directly with the real Compose types so that copying rich text puts the actual span styles on the clipboard. The Java side cannot reach many of the values it needs, such as font size, colors, letter spacing, shadow offset and the unspecified sentinels. It needs a supported way to read and compare them as plain values.

Right now ClipboardTextBuilder.buildClipData takes an app-local state object and reads its spans and style fields directly. ParcelTextCodec compares unit-type bits with BooleanParser.isSame, gets the unspecified sentinel from CacheWriteBlock, and builds text units through a helper whose name is unclear. I want both classes to work on AnnotatedString, Range, SpanStyle and Shadow from Compose. The trouble is that almost every value they touch is a Kotlin inline value class: TextUnit, Color, Offset, FontStyle, FontSynthesis and BaselineShift.

From Java, the getters for those values come out with mangled names like getFontSize-XSAIIZE or getColor-0d7_KjU. The hyphen means Java source cannot call them at all. Some of the members are also internal to the Compose modules: TextUnit.rawType, packedValue, and the TextForegroundStyle class. So I'm adding small Kotlin functions next to the existing interop code, the file that already holds alertDialog. Each getter unwraps a value to its packed Long, or to a boxed Any? for the nullable value classes, so Java gets ordinary signatures. Where internal members are needed, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered calling internal members with module-suffixed names from Java, and the builder still does that for getSpanStylesOrNull$ui_text and getTextForegroundStyle$ui_text. That works for plain internal getters, but not for value-class-mangled names. Equality also has to go through the real equals rules rather than raw long comparison, which is why I'm adding textUnitEquals, textUnitTypeEquals and colorEquals.

Some edge cases need care. Color wraps a ULong, so toLong reinterprets the bits, and colorEquals converts back with toULong. As long as both sides use the same conversion, this round-trips without loss. TextUnit.Unspecified has type bits of zero, and the codec writes tag 0 with no float for it, so that path has to keep matching readTextUnit. FontStyle, FontSynthesis and BaselineShift come back as Any? because they are nullable on SpanStyle, and a null must stay distinguishable from a real value. TextForegroundStyle arrives as Any since Java cannot name the type.

Other things still need work. ParcelTextCodec.writeTextUnit calls ComposeInterop.textUnitValue, and that function is not among the ones I'm adding here. I need to check whether it already exists, and add it if not. The rest of the loop in buildClipData that reads letter spacing, background, shadow and the other fields has to be moved onto these helpers. I also need to confirm that TextUnitKt.pack takes the type first and the float second, since readTextUnit depends on that order.

Tests should check that writeTextUnit followed by readTextUnit round-trips for Sp, Em and Unspecified values. They should check that textUnitTypeEquals recognises 0, 4294967296 and 8589934592 as the three unit types. They should check that colorUnspecified agrees with colorEquals against Color.Unspecified. Finally, building a clip from an AnnotatedString with a span should attach an annotation whose decoded fields match the original SpanStyle.